Command codes 0x05 (forced loco control request) and 0x1a (car feedback) decode to null in the DXDCNET command-type lookup, even though both enum constants exist. Received packets with these codes are therefore treated as unknown. They should decode to their proper command types.

Right now getCommandType switches on the raw integer and returns the matching _DXDCNET_COMMAND_TYPE constant. The enum already defines T_COMMAND_LOCO_CONTROL_REQUEST_FORCE and T_COMMAND_CAR_FEEDBACK, but the switch has no case for 0x05 or 0x1a. Those codes fall through to the same null result as genuinely unknown values, and the Javadoc even records this gap. Any caller that branches on the decoded type probably drops or mishandles these packets.

The fix is two more case arms, each placed next to its related command: 0x05 goes beside the 0x04 control request, and 0x1a goes in the car section after 0x16. The Javadoc then shrinks to saying that only unknown codes decode to null. Before adding the arms I need to confirm that no other case already uses 0x05 or 0x1a, since a duplicate label would not compile. The encoding direction that uses the enum's value field should already produce these codes, but that still needs a look. A test should check that 0x05 and 0x1a decode to their constants, that round-tripping each constant's value gives the same constant, and that an unused code still returns null.